The method that loads cached settings into the spinner lists is named GetSitting in several screens (AddFragment, Main, TransactionEdit). The misspelling makes it hard to find and read. Rename it to a correctly spelled, descriptive name everywhere, with behaviour unchanged.

The method reads the "settingList" entry from the "setting" SharedPreferences and parses it into lists. In AddFragment it parses each section in its own try, so a missing key empties only that list. It is called GetSitting, a misspelling of "setting". Main already has a GetSetting method, so GetSitting sits right next to it, and that is confusing. I'm calling it ReadSetting. That fixes the spelling and says the method reads the cache, instead of looking like a second getter. I'm not reusing GetSetting, because in Main that name clashes with the existing method, which fetches settings and then calls this one.

This is a rename only. Every declaration and call site has to change together: AddFragment's onCreate path, Main's onCreate and its response callback, and TransactionEdit's onCreate. TransactionEdit's comments name the method as an ordering constraint, so they need updating too. Because the method is public, I still need to search for other callers before building. The existing ordering stays as it is: it runs after SetMarket and before goldtype and setDate. A test only needs to confirm that the lists are filled the same way from a cached settingList.